In the profile password editor, the validation icons are wrong. The first password field's icon appears inverted, and the repeat-password field's icon never changes. Both branches end up setting the first field's icon instead. Each field should show its own red cross or green check, so users can tell which entry is wrong.

The validation method has two branches, one for the first password input and one for the repeat field. Each records its own error state and message, then calls updateIcon with that state and true. As the existing comment says, updateIcon always works on passwordIcon. So the repeat field's result overwrites the first field's icon, and the repeat field's own icon is never set. In the first branch the error flag goes straight in, but updateIcon's first argument is probably the opposite sense (valid rather than in error), so that icon likely comes out inverted. I still need to check its signature to be sure.

My fix for the first branch is to pass !passwordInErrorState. I would rather not change updateIcon's meaning, since other callers may rely on it. For the repeat branch I set `icon` directly: red_clear when in error, green_check otherwise, with bounds from the drawable's intrinsic size, as updateIcon probably does. I should check how the view reads `icon` so the repeat field picks up the new drawable. Tests should cover a valid password, an invalid one, and a repeat that matches and one that doesn't. They should assert that each field's icon follows only its own state and that the first field's icon isn't inverted.